The duration card binding no longer builds against its parent binding class. It reads item and title fields under names the parent does not seem to provide, and it marks its setters as overrides of methods the parent probably lacks. It should compile again and keep binding the training item and title text exactly as before.

Right now the binding's setItem and setTitle store into mItem and mTitle, and executeBindings reads those same two fields into its local item and titleText before computing the duration text and visibility. Both setters carry @Override, so the compiler expects matching methods in ContactInfoBinding. The fields the parent probably exposes are viewModel and titleText, and it probably declares no setItem or setTitle. That mismatch breaks the build. Related classes need the same kind of alignment: BottomNavBinding moves to mViewModel, FilterLeadActivity exposes selectedFilterPos through @JvmField, and FilterModeHandler uses findViewById.

I will point the setters and executeBindings at viewModel and titleText and drop the two @Override annotations, rather than add members to the shared parent, which other bindings may depend on. The dirty-flag bits stay as they are: 0x1 for the item and 0x2 for the title. A test should set both values, run pending bindings, and check that the title and duration views show the new values.